The dispute-case step in RequestExecutionStampTest still has a temporary diagnostic block around its wait for the case list. It catches the timeout, prints a DIAG line of view state and rethrows. It should go back to a plain wait so the test reads cleanly and only prints test output.

Today the test waits until disputeCasesRecyclerView has an adapter with two items and a view holder at position 0. That wait sits inside a try block that catches IllegalStateException from AppHarness.waitUntil. The catch prints item count, child count, size, visibility, the parent's height and the visibility of emptyView, then rethrows. This is a debugging aid for the case list's layout, and it no longer earns its place. The new suites, such as ServicesCatalogueTest and SubServicesHubTest, call waitUntil directly with layout-aware conditions, so this test should match them.

I'm keeping the same condition, a count of 2 plus a bound holder at position 0. The holder check is what makes the click on position 0 safe afterwards. A timeout still raises the same exception from waitUntil, so failures stay visible, just without the extra console dump. Nothing else in this test needs to change. The assertions after the submit tap stay as they are.